The export tests cover many formats, but nothing checks the S-21 export when it runs from the publisher list for several publishers at once. That path should produce one filled-in S-21 PDF per publisher, each named after the publisher and carrying their name in the form, and hand them all over in a single multi-file share. Without a test, a regression there (one file instead of many, wrong names, wrong share action) would go unnoticed. The shared wait for the export thread's final intent may also be too short for multi-file exports.

The test class already has helpers for a blank PDF form, adding publishers and reports, and awaitStarted, which idles the main looper up to 100 times and returns the next started activity intent. A multi-publisher S-21 export fills and saves a PDF per publisher on a background thread before it starts the share. That probably takes longer than a single-file export, so I raise the loop bound to 300 to give it room without changing how the helper works.

The new test prepares an S21.pdf blank form with a name field and two year-one fields, then opens PublisherListActivity. It adds Ann Lee and Bob Ray, each with a report dated one month before today, computed from StringUtils.today(), so the data falls in a recent reporting period. It flushes the database and triggers the export through the menu item by its numeric id. That id is opaque, and I should check that it really maps to the S-21 export entry in the publisher list menu.

The started intent may come wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER rather than assume one form. The test should pin down three things: the action is ACTION_SEND_MULTIPLE, EXTRA_STREAM holds exactly two URIs (one per publisher), and "Bob Ray.pdf" in Files0.dir loads and has "Bob Ray" in its name field. That last check proves Bob Ray's file is named and filled for its own publisher, not copied from the first.